The bottom-bar cadence summary in the cost calculator decides which summary rows count as "fully visible" using an extra bottom offset. That offset is meant to be a design distance in dp, but the visibility check adds it to pixel positions as if it were already pixels. On denser screens, items are judged visible too early. The check should honour the dp offset on every screen density, and the scaffold has to keep working with the cadence tracker's updated parameter names.

Right now the `fullyVisibleItemKeys` flow on `LazyListState` keeps an item only if `itemTop >= 0` and `itemBottom + visibilityBottomOffset <= viewportHeight`. The item positions and `viewportHeight` come from the layout info in pixels, but the offset is meant as a dp amount, and it is probably becoming a `Dp` value. So it has to be converted to pixels before it is added. The ideal source of density would be the composition's `LocalDensity`. This flow is a plain extension property, though, with no composable scope. So I use `Resources.getSystem().displayMetrics.density`: I multiply it by `visibilityBottomOffset.value` and truncate with `toInt()`. One edge case is that the system density may not match the window's density, for example on a secondary display. Another is that truncation can shift the boundary by under one pixel. The existing comment's example (800 viewport, item at 700, size 80, offset 40 reaching 820) now applies to the offset after conversion.

Separately, `SummaryTracker.determineBottomBarCadences` now takes `allCadences`, `currentVisibleItemKeys`, `previousVisibleItemKeys` and `currentCadences`, so I update the call to those names. The arguments stay the same. A test should pin that an item sitting exactly at the converted boundary is kept, and that one pixel past it is excluded, at a density other than 1.